In the watch's command list (Home's "more"), every row of a device type should have its own title. If two rows look alike, users cannot tell which one they are tapping. The test should protect this for every device type it covers. Also, adding a new phone-book contact should send the watch a 9204 value in which the new entry's second field is 0 rather than 2. The existing first entry keeps 1 in that field.

The command-list test walks each device type's rows. It checks that the list size matches the expected codes and that each row's visible text, with the separators removed, equals the entry's Name. It then taps the row and checks which screen opens and which extras it receives. Nothing stops two rows from carrying the same Name, so a type with duplicated titles would still pass. I will collect the Names into a HashSet while looping and then assert that the set size equals the number of rows, with the message "one title a row". Comparing the titles the list actually holds is more direct than listing the expected names again in the test. Any type that currently repeats a title probably needs its label fixed where the list is built, and that code still needs a look.

The phone-book test adds "Dad" with +79160000000 and saves. It currently expects the 9204 value stored on the server to start with the new entry carrying 2 in its second field. The wanted value there is 0, while the existing "Mom" entry keeps 1. I will update that prefix and leave the rest of the check unchanged, including the later check that the book lists "Dad|+79160000000|". The code that builds this entry for a new contact probably has to change to match, and it still needs a look.